The colour-picker test in MainScreenTest carries its own private recursive helper that walks a dialog's view tree to collect its SeekBar sliders. A new settings/share test suite also needs to read dialog sliders, and copying that walk into every test class would drift. We want one shared way for tests to get a dialog's sliders in the order they appear, and MainScreenTest should use it rather than its own copy.

Right now MainScreenTest has a private static seekBars(View, List<SeekBar>) that recurses through ViewGroups from picker.getWindow().getDecorView() and collects every SeekBar. colourPickerStoresThePickedColourOnOk calls it twice, each time passing a fresh ArrayList. The tests depend on the order it returns: index 0 is the hidden alpha slider, 1 is red, 3 is the one set to 255 before cancelling. Other dialog tests probably want the same sliders, so the helper should sit in AppHost next to clickDialog, not stay private here.

In AppHost I'll add seekBars(Dialog) that takes the dialog and reads its decor view itself, so callers don't repeat the getWindow().getDecorView() chain or the empty list. It will walk a growing list of views breadth-first instead of recursing. The thing to check is ordering. Breadth-first and depth-first produce the same sequence when the sliders are siblings under one parent, or at equal depth in the same relative order. The colour picker's layout probably meets that, but I need to confirm it, because a different order would make the index-based assertions point at the wrong slider. Accepting Dialog instead of AlertDialog lets non-alert dialogs use the helper as well.

Once the helper moves, MainScreenTest no longer needs its ViewGroup and ArrayList imports. List and SeekBar are still used there. The existing colour-picker test is the check on the refactor. It still has to show the alpha slider as GONE, save red on OK, and keep the stored colour unchanged when the dialog is cancelled.